The message-send method in ClientInfo uses a Java-WebSocket socket but only catches Apache MINA's RuntimeIoException. That pulls in a MINA dependency it doesn't need. Any other runtime failure while sending skips the unlock and leaves the send lock held, which can stall later sends. Sending should report failure and always release the lock.

Right now the send path takes lockNetMsgSend and sends on the WebSocket, logging the remote address. It catches only org.apache.mina.core.RuntimeIoException, and the unlock is a plain statement after the try/catch. A WebSocket send is unlikely to throw a MINA exception. Whatever it does throw at runtime passes straight through the catch, so the unlock never runs. The lock is reentrant, so only the failing thread could take it again, and other senders would block. The MINA import probably survives only because of this catch.

I'll broaden the catch to RuntimeException and keep the existing behaviour: print the stack trace, log "send message throw Exception", and set nRet to 0. I'll move the unlock into a finally block so it runs on every exit path, and drop the MINA import. Other code still needs a look for MINA use before the dependency can go. A test should make the socket's send throw a runtime exception, then check that the method returns 0 and that another thread can take the lock afterwards.